When an engineer is rejected or selected in the bid list, the status sent to the server should be the one chosen for that tap. Right now the request body reads the adapter's shared status field at send time, so a later tap can overwrite it before the queued request goes out, sending the wrong status. A network failure also gives the user no feedback at all.

In the reject branch the click handler sets the adapter-wide field status to 3 and then calls volley_select(position). volley_select builds a StringRequest whose getParams override puts cid from adapter.getItem(pos) and status from that shared field. getParams runs when the queue builds the body, not when the request is created. If the user taps another item and the field changes before then, the first request picks up the new value. The comment on the click handler even warns that status must hold its value until the request is sent, and nothing enforces that.

The fix is to snapshot status into a final local, selectStatus, at the top of volley_select and use that in getParams. I prefer this to passing status as a parameter because callers already set the field, and their call sites stay as they are. I'll update the comment to say volley_select copies the value. The cid lookup via pos is still resolved late, so pos must still be valid then; I'm leaving that as it is. The empty onErrorResponse should show a toast, "网络错误，请稍后重试", so failures are visible. A test should queue two selections with different statuses before dispatch and check that each body carries its own status.